The listener class in this block-locking plugin has redundant code. onEntityExplode keeps a needless local for the explosion's block list. Two methods end with else branches that only repeat what already follows, a return false and a bare return. Tidy these so the code reads plainly, with behaviour unchanged.

In onEntityExplode I bind event.blockList() to a local named destroyed, and that local is used only to get an iterator. The comment right there explains why it matters: removing through the iterator takes a locked block out of the explosion's list, so it isn't destroyed, and it avoids a ConcurrentModificationException. Calling iterator() directly on event.blockList() keeps exactly that, because the iterator still walks the event's own list. If the List import becomes unused I'll probably need to drop it, but that needs a check against the rest of the file.

The method that returns a boolean has an else branch returning false, and the method's last statement is already return false. So dropping the else leaves every path returning the same value. In the void method that calls setMetaData for "trusted-players", the else holds only return at the very end, which does nothing. Removing both keeps the logic identical. The existing tests, if any, should still pass: locked blocks survive explosions, and the boolean check still returns false on the fall-through path.